The label selection popup works, but its code is hard to read and easy to misread. The content view field name is misspelled. One method parameter has the same name as a field, so it is unclear which one the "select all" click handler uses. Some parameters have misleading names, such as a PoetryLabel named labelId. The transparent background uses an odd literal, and one display call does nothing. I want this class tidied so it reads correctly, with no change to what the popup shows or how it behaves.

The popup inflates dialog_label_select into a field spelled conentView. It pads that view's top by the status bar height and sizes itself to two fifths of the screen width. It sets a ColorDrawable background built from the literal 0000000000. It then wires up the list, the "select all" button and the selector icon. The misspelling appears everywhere the view is touched. Right after the padding there is a call to getDefaultDisplay().getHeight() whose result is thrown away. The height computation is not used anywhere, so that statement is dead code.

The bigger readability problem is in setLabelItemClickListener. Its parameter is called mLabelItemClickListener, the same name as the field that the method later assigns through this.mLabelItemClickListener. Inside the method, an anonymous click handler resets the adapter's selection and then calls mLabelItemClickListener.onClickItem(null, -1). Because of the shadowing, that reference binds to the parameter, the caller's raw listener, and not to the proxy stored in the field. A reader can easily assume the opposite. I want the name to say what the code actually does. Renaming the parameter to listener makes it plain that the select-all path calls the caller's listener directly. It also leaves the mLabelItemClickListener name to mean only the field.

I could "fix" this by having the select-all handler call the field, the proxy. That would change behaviour: the proxy's extra handling would then also run on select-all. That is not what I am after. The task is a clarity pass, so I keep the binding exactly as it is and rename only. The null check inside the handler moves to the renamed parameter too, so a null listener still causes no call from that path.

The other renames follow the same logic. In setSelectedId the PoetryLabel parameter is named labelId, but it is a whole label whose key is checked for null or emptiness; label is accurate. The proxy constructor's numOptionClickListener looks like a leftover from some other widget, so I rename it to listener. I also fix the Javadoc @param so it matches the new parameter name. For the background, the literal with leading zeros is an octal zero. Its value is 0, which is fully transparent ARGB, so Color.TRANSPARENT says the same thing and keeps the value. That needs the android.graphics.Color import. I delete the discarded getHeight() call, since removing it cannot change any state.

Since every field, parameter and handler is private to this class or scoped to a method, nothing outside should be affected. Callers use setLabelItemClickListener and setSelectedId by method name and argument order, and those stay the same. It is still worth a quick search to make sure nothing reaches conentView by reflection or from a subclass. I expect nothing does.

A test should pin down that behaviour is unchanged. After a listener is set, clicking "select all" clears the adapter selection and calls the original listener with null and -1. Clicking a label goes through the proxy and deselects the "select all" button. setSelectedId with a null label, or a label with a null or empty key, is still treated as "all". The popup background is still transparent, and the top padding still includes the status bar height.